On the favorites screen, switching tabs quickly can leave the wrong content on screen. If an earlier tab's load finishes late, its result can replace the grid of the tab the user just picked. Some loads can also still deliver after the screen is closed, because nothing cancels them. Only the current tab's result should ever be shown, and no load should deliver once the screen is gone. Otherwise users see items from a category they did not pick.

The activity keeps one `disposable` field for the most recently started load, and `onDestroy` disposes only that one. `loadChanFavorites`, `loadPackageFilms` and `loadPackageSeries` subscribe but never store their handle. So those three loads cannot be cancelled, either by `onDestroy` or by anything else. `onTabSelected` also never cancels the previous load before starting the next. A slow earlier load can therefore finish after a newer one and overwrite its grid. The other loads, such as `loadLiveFavorites`, probably already store their handle in the field, but I still need to check each one.

My plan is to make every load store its subscription in `disposable`, and to dispose the current one at the top of `onTabSelected`. Only one tab's result should ever matter, so one field is enough. A `CompositeDisposable` would collect every handle, but it would still need clearing on every tab switch to give the same effect, and it adds nothing here. Disposing a load that has already finished does no harm. A position outside 0 to 2 now cancels the running load and starts nothing, which seems right. `loadPackageFilms` fills its list as items arrive and calls `showFilmGrid` from the completion action. Disposing it midway means that action never runs, so a half-filled list is never shown. I will also update the field's comment so it matches the new behaviour.

A test should switch tabs while a slow earlier load is still pending. It should check that only the newest tab's grid appears, and that closing the activity mid-load produces no further callbacks.